The settings screen never shows its menu entries. The fragment implements the menu adapter's click listener, but the list view stays empty. Users cannot reach any of the menu options from settings, so the list needs to be filled and displayed.

SettingFragment already implements MenuAdapter.onClickListener, and the layout binding has a settingMenu RecyclerView. Nothing in view gives that RecyclerView a layout manager or an adapter, though. A RecyclerView with neither draws nothing, which is why the menu is blank. The other setup in this method, such as the temperature-unit toggle that writes "SETTING_TEMP_UNIT" through ProfileStorageUtil, is already in place, so the missing part is just the list wiring.

I'll first fill mMenuList with an initMenu() helper, probably built in other parts of the file. Then I set a vertical LinearLayoutManager on binding.settingMenu, which suits a simple settings list better than a grid. Last, I attach a new MenuAdapter(mMenuList, this) so clicks reach the fragment's existing callback. The list has to be filled before the adapter is created, or the adapter starts out empty. I use getContext() because the view is being set up while the fragment is attached. A test should check that the RecyclerView shows one row per entry in mMenuList and that tapping a row calls the fragment's listener.